The tab bar on the lead statistics screen, like several other screens, registers its tab listener through an interface called c_2 with methods a and d. Nobody can tell which callback handles selecting a tab and which handles reselecting one. I want readable listener names, so this code is easier to maintain and safer to change.

Right now LeadStatisticsActivity gives the SlidingTabLayout an anonymous object implementing c_2. Its method a is empty. Its method d stores the position in currentTab and, according to its comment, has positions 0 to 2 each post their own click event. You only learn that d is the selection callback by reading its body, and the import from s6 says nothing about where the type belongs. I plan to implement OnTabSelectListener from com.flyco.tablayout.listener instead, mapping d to onTabSelect and a to onTabReselect. The bodies do not change, so behaviour should not change either. A local wrapper or type alias would be the other option, but it would leave the unclear type in the call sites.

The same listener appears in DealerOrderDataActivity, ReportAssociateFragment, VisitReviewAppealActivity, AgentParentFragment, ShopRelationFragment, AgentSalesmanListActivity, CustomerListActivity and probably others. They all need to switch together. VisitReviewAppealActivity also needs a_2 replaced by CustomTabEntity. I still need to confirm that the listener interface declares exactly these two methods and that every setOnTabSelectListener accepts it. A test should check that selecting tabs 0 to 2 updates currentTab and posts the matching event, and that reselecting does nothing.